DispatchTask is supposed to run the camera screen's capture steps: reading the frame, saving the bitmap, and waiting for the map to load. Today it also carries more than twenty unrelated callbacks for audio sources, encoders, fragment transitions, strict-mode violations, profile installation, Room invalidation, window layout and job scheduling. These tie it to many classes and packages the app has no use for, which makes it hard to build and test. Any unknown kind code falls into a CameraInstance cast. It should handle only the capture kinds, and any other code should do nothing.

Right now run() switches on kind through cases 0 to 25, then the capture cases from 26 up, and ends in a default branch that calls CameraInstance.a on the target and arg. The early cases reach into AudioSource, EncoderController, Encoder, EncoderObservable, DataObserver, ViewTransition, ResourcesCompat.FontCallback, FragmentManager, the strictmode policy classes, ProfileInstallerInitializer, MultiInstanceInvalidationClient, TransactionExecutor, WindowLayoutInfo and JobInfoSchedulerService. Several of them do no real work. Cases 4, 5, 8, 10 and 11 end in throw null, and case 1 sends every Throwable it raises to completer.d. Code 18 has no case, so it falls into the CameraInstance default. The class comment still describes that default.

What actually matters is the capture path. Those cases cast target to MainActivity and use CameraSession, PrefsHelper, the GoogleMap load callbacks, and EGL/GL10 for the pixel read. Everything else pulls in a long list of imports, including encoder.*, strictmode.*, profile.*, recording.*, util.*, values.*, logging.Logger and observer.DataObserver. That keeps the class tied to code the app does not need. The camera session type also belongs under app.camera now, not the old camera package, so that import has to move.

I could keep the unused cases and point them at stub types, or split each one into its own Runnable. Both would keep code alive that nothing in the app should need. I will delete cases 0 to 25 and the default outright, and drop every import that only they used. I keep Bitmap, Handler, View, GoogleMap, MainActivity, the map callbacks, the nio buffers, EGL10, EGLContext, GL10 and PrefsHelper, because the capture cases still use them. Before deleting, I still need to search the project for any place that constructs DispatchTask with a code below 26. If one exists, it would quietly stop working instead of failing to compile.

With no default, an unrecognised kind now falls out of the switch and returns. Before, it threw a ClassCastException from the CameraInstance cast whenever the target was something else. I am updating the class comment so it says plainly that codes without a case do nothing. The capture cases keep their present casts, so passing the wrong target to one of them still fails loudly, as it does today.

One call inside the bitmap-saving case needs to change. It currently calls activity.createImageFilePath(). The path builder on MainActivity is probably named createImagePath now, so the call should use that name. That needs checking against MainActivity before I rely on it. The rest of that case stays as it is: it saves the bitmap to that path with saveBitmap, scans the file with scanMediaFile, and reads the "box" preference with "advance" as the default.

Tests should pin down three things. An unknown kind, such as 18 or 0, should return without throwing. The save case should write the bitmap to the path MainActivity builds and scan that same path. The map-capture case should set a load callback on the map, and which callback it gets likely depends on the saved preferences, so both branches should be covered. The pixel-read case needs a GL context under Robolectric. Running the GLSurfaceView through the GL-host shadow should let a test check that the captured frame comes back in the shadow's fixed FRAME_COLOR.